When the page indicator sits on the first page, its left marker is hidden, yet tapping where it sits still reports page -1. On the last of 12 pages, the hidden right marker reports page 12. Any listener gets a page number that does not exist. Today the pager only behaves because it clamps these values itself. A tap on a hidden marker should instead report the current page. Every tap would then yield a valid index, and anything listening to the indicator could use it directly without guarding against out-of-range values.

Today the indicator's tap mapping treats the two edge markers as "current page minus one" and "current page plus one" regardless of whether they are visible. With 12 pages at page 0, the item string is ".CNNNNNNNNR" and the taps come out as -1, 0, 1, … 8, 1. At page 11 the items read "RNNNNNNNNC." and the last tap is 12. The dot marks the hidden marker, and its slot still produces an out-of-range number. The pager test only passes because the pager clamps the value: after a tap on the left slot at page 0 the scroll stays at 0, and after a tap on the right slot at page 11 it stays at 11 * 480.

I want the fix at the source. When a marker is hidden, its slot should report the current page. Clamping in the pager works, but it pushes the burden onto every listener, and any other consumer of the indicator would have to repeat it. With the indicator giving the current page, the pager simply follows the tap, and a tap on a hidden marker becomes a no-op. The visible markers keep their meaning: the right marker at page 0 still gives 1, and the left marker at page 11 still gives 10. The drawn item strings do not change. Whether the pager's own clamp should then go, or stay as a harmless guard, still needs a look.

In the tests, the taps list at page 0 should read 0 in the first slot, and at page 11 it should read 11 in the last slot. I'll also update the comments to say that a hidden marker yields the current page. The pager test keeps its scroll and current-page assertions at both ends. I'll rename it from "clamps" to "follows", since it now checks that the pager follows whatever the indicator reports.